The task-card tests for the card desk's Task tab cover only tapping a pending task, and that one test expects the confirm-gather screen under the wrong class name. Its label check is also loose: it passes if "确认回款" appears anywhere in the cell. Two behaviours have no coverage at all. One is the long-press menu on a task card, which offers transfer and delete. The other is the import-resource broadcast, which should ask the gateway for the import tool. I want the open test corrected and tightened, and both missing flows covered, so regressions in them show up.

Today the class has one real scenario, `openPendingTaskMarksItReadAndOpensItsScreen`. It opens the desk and takes the first cell of the task grid. It checks that `AppHost.texts` of that cell contains "确认回款". It then taps `rl_root` and waits for `TsOperationService.updateClickStatus`, checking that the request carries `operationUkid` "op-1". Finally it checks the top fragment's class name along with the card type and operation type on `Common`. The text check is weak because it searches every text in the cell. I want it to read `tv_label` directly and compare the exact string, so the name has to land in the label and not in some other view.

The class-name assertion expects `com.synelio.financialcenter.fragment.ConfirmGatherFragment`. The screen actually lives at `com.synelio.financialcenter.fragment.moneywarehouse.payment.ConfirmGatherFragment`, so the expected string has to be the full, correct name. Comparing names rather than classes is probably deliberate, since it avoids a compile dependency on the financial module, so I keep that style.

The long-press flow needs its own test. A long click on `rl_root` opens a menu. Row 0 is transfer: after settling, the top fragment should be `TaskTransferContactsFragment` from the user-center module. Its arguments should carry the `TaskBean` under `key_card_desk_task_details` with `cardUkid` "op-1", which proves the right task was handed over and not just that some screen opened. Then I pop back and long-press again, this time choosing row 1, delete. That brings up a confirm dialog, and I press `tools_custom_confirm` on it. For `taskDesktop.delOperationCard` I deliberately reply with an error, code "300001" and msg "任务已开始". The error path is the more interesting edge. It shows the request still carries `operationUkid` "op-1", and that the server's message reaches the user in the latest dialog rather than being swallowed. A success reply would only show the request went out.

The import path is driven by a broadcast, not a tap, so the test has to send it itself. I build a `TaskBean` by hand: `cardUkid` "op-9", `belongBusiness` "bu-9", `taskType` "IMPORT_GOODS". I send it with `TaskRouterUtils.ACTION_IMPORT_RESOURCE` under the same extra key. I use `sendOrderedBroadcast` because the receiver is probably registered in a way that expects ordered delivery. That needs a look when wiring the test; a plain broadcast would be the first thing to try if it does not. The reply to `importTool.gotoImportToolIndexNew` is code "0" with `pageType` 1. The test should pin that the request maps the bean's `cardUkid` to `operationUkid` and its `belongBusiness` to `businessUnitId`, since that mapping is where a silent mix-up would hide. The grid must be loaded first (`cards(desk)`) so the fragment holding the receiver is alive.

Supporting changes stay small. I need constants for the delete and import gateway methods, next to the existing `CLICKED`, and imports for `Intent`, `TextView`, `ShadowDialog`, `TaskRouterUtils`, `CardDeskTaskResponseBean` and `GatewayStandIn`. The class comment reads awkwardly ("a TaskDetailsFragment page each 9"), so I reword it slightly while I'm here. I rely on `CardDeskHost.menuRow` for picking menu rows; that helper probably needs to exist or be added alongside the other desk helpers.

These scenarios should pin down four things: the exact label text, the full target class name, the task identity passed to both transfer and delete, and the parameter mapping on import. Each must hold without depending on the order of unrelated views.